In the CVV2 entry fragment, the presenter field goes by the name presenter31. The number means nothing and shows up in the class doc comment too, so it gets in the way of anyone reading the screen. The field should have a plain, descriptive name, in line with the sibling pay and bind-card fragments getting the same cleanup. Behaviour must not change.

CVV2ChangeFragment stores its CVV2ChangePresenter in a field named presenter31. It is created at the end of view setup with the fragment itself as the callback and PayOrderManager.getInstance(). The confirm button's click listener then calls saveCvv2 on it with the last cvv2Text the watcher captured. The numeric suffix says nothing and the class Javadoc repeats it. Nearby fragments have the same problem with presenter32 and presenter36. I'm renaming the field to presenter, which is what the code is already talking about, and I'm not adding an accessor or changing its type.

The field keeps its package-private access, so before renaming I'll search the package for any outside reader of presenter31, such as a test, and update it too. Inside the class there are three uses: the declaration, the assignment and the saveCvv2 call. The doc comment also needs to say "presenter". The rename doesn't affect the creation order or the point where the click calls saveCvv2. A quick check is enough here: the module compiles, and tapping confirm still passes the entered text to saveCvv2 exactly once.